Editing a baby's details leaves a duplicate in the user's baby list: after a successful save, the edited baby is added to the front but the old entry for the same baby stays. Also, a response-parsing error fails silently, so the user sees nothing.

Right now, in the onSuccess2 callback for the edit request, the code logs success and inserts the edited baby at index 0 of MyApplication.user.realmGet$babyBeanList(). It never takes out the existing bean with the same babyid, so every edit adds another copy and the list grows. Before inserting, I'll walk the list from the end toward index 0 and remove any entry whose realmGet$babyid() equals babyid. Going backwards keeps the indices valid while removing, and it also clears up any earlier duplicates. I'm removing and re-adding rather than updating the old object in place because that puts the edited baby at index 0 instead of leaving it in its existing position. The == comparison assumes babyid is a primitive. If it is boxed, this needs equals, so that's worth a check.

The JSONException catch block only prints the stack trace. I'll also call view.showToast with the exception message so the failure is visible to the user. A test should edit a baby that is already in the list and check that the list length stays the same, the edited baby sits at index 0, and no stale copy with that id remains.